Parts of the app call study-related endpoints on the study API service interface that the interface does not declare: today's study report, categories, error-question deletion, homework and paper content, study-report statistics, review lists, resource details and paragraphs, planning and schedules. Those call sites cannot build against the interface as it stands. The interface should declare every study call the app actually makes, each with the parameters and response type its callers expect and a path under this service's existing prefix, so the app compiles and those screens can reach their backend.

Right now the study interface is a Retrofit service that ends with a knowledge query taking `knowledgeId` and `productId`. Its earlier declarations cover many study calls, and the imports already bring in types such as `CSProTodayStudyReportRes`, `DoubleRes`, `BooleanRes` and `AnswerListRes`. But the set is incomplete. Code elsewhere in the app calls methods like a today-study-report fetch, a review-question fetch, study-report statistics and resource lookups that the interface doesn't have, so those callers fail to resolve.

The cause is simply missing declarations, so the fix is to add them here and not to reroute the callers. I'm placing every new method under "/study/", the same prefix the rest of this service uses, and grouping them at the end under one comment saying they are calls the app makes that the first list lacked. The sibling services (course study under "/uc/study/", the v2 API under "/mobile/v2/", the CSPro API under "/cspro/") get the same kind of block, so the convention stays the same everywhere. Moving callers to some other service that already declares a similar call would hide which backend each screen depends on and would change request shapes, so I'm not doing that.

Each signature has to match what its callers already pass and expect. Most return an rx `Observable`, as the existing methods do. `getHomeworkListByIds` and `getResourceParagraphs` return a `retrofit2.Call` because their callers run them synchronously; I use the fully qualified name so I don't have to add an import. `deleteErrorQuestion` and `submitQuestionStudyLog` are form posts, so they need `@FormUrlEncoded` and `@Field` parameters, with the token sent as the `zaltenex_token` field. The GETs take the token as the `zaltenex_token` query parameter. The exceptions are the chapter-knowledge calls, which take `userId`; the feedback list, which takes `uid`; and `getStudySchedule` and `getPaperContent`, which put `goodsId` or `categoryId` before the token. Some parameters have generic names such as `param2` or `param3`. What those keys should be is unclear, so I'm keeping the names the callers' argument order implies and marking them for a later look with the backend.

Of the response types, only `CSProParagraphListRes` needs a new import. The others, such as `CSProCategoryRes`, `HomeworkListRes`, `CSProStudyReportDailyRes`, `CSProSelfTskRes` and `CommonRes`, should already be imported in this file, but I still need to confirm each one resolves. Where a caller only needs the generic envelope, as with `getCategoryInfo`, `getPaperAnswerDetail` and `getStudyScheduleList`, I return `BaseRes`.

For edge cases, I need to check for name clashes. Several new names, such as `getCategories`, `getHomeworkList` and `getKnowledgeList`, are generic enough that an earlier method in this interface might already use them. Same name with a different parameter list is a legal overload. An identical erasure would not compile. Boxed types matter too: the nullable `Long` on `getHomeworkListByIds` and `Integer` on `getFeedbackList` let callers pass null, and Retrofit drops a null query value, whereas the primitive `long` and `int` parameters are always sent. Retrofit only validates annotations when a method is first used, unless eager validation is on, so a bad annotation would fail at runtime rather than at build time.

A test should build the service with Retrofit against a mock server and, for a sample of methods, check the HTTP verb, the exact "/study/..." path, and the query or form keys sent. The POSTs should put `zaltenex_token` in the body, and a null `userAnswerId` should be left out of the query. Turning on eager validation in that test makes every new declaration get parsed once. Beyond that, the project building cleanly is the main check that the callers now resolve.